Filtering the region list in AddressRegionAdapter can leave the adapter's displayed list out of step with what the view has been told. The search step swaps the shown list before the adapter is notified. This can cause wrong rows or index crashes while typing. The displayed list should change only when results are published.

Right now performFiltering assigns isdCodesFiltered directly in both branches. An empty query sets it to isdCodes, and any other query sets it to the freshly built filteredList. It then hands that same field to FilterResults. Android runs performFiltering on a worker thread, so the backing list of the adapter gets swapped while the RecyclerView may still be binding or counting items on the main thread against the old size. publishResults probably assigns isdCodesFiltered from results.values and notifies anyway, so the early write gains nothing. It only opens a window where the item count and the data disagree.

The fix I want is to build the result in a local resultList and put only that into filterResults.values. The empty-query path still yields isdCodes itself, as before. I should check that publishResults really does the assignment and the notify, because otherwise the list would stop updating. A test should type a query and confirm that isdCodesFiltered stays the same until publishResults runs.